The font factory's public method for listing every available font carries a stray "2" suffix, and its locals are named vaguely. The method should have a plain, descriptive name. Callers such as the font panel should use the clean name. The locals should say what they hold, so the API reads clearly and is easier to maintain.

FontFactory.getAllFonts2() scans the font directory if that has not happened yet and fetches the system fonts from GraphicsEnvironment. It builds an array sized to the vector fonts in fontsByName plus the system fonts and copies the system fonts in after the vector slots. The vector fonts then fill from index zero. The "2" suffix says nothing about how it differs, and the local "tmp" hides that it holds the system fonts. In getFamilyNames the array "a" has the same problem. I want to rename the method to getAllFonts and rename the locals to systemFonts and names, leaving the logic and the array layout alone.

The font panel calls getAllFonts2 when allFonts is null, so that call has to switch to the new name. Other callers may exist, and I still need to search the project for them, because any I miss will fail to compile. A deprecated alias would avoid that, but it would keep the confusing name alive. A test should check that getAllFonts returns vector fonts first, followed by every system font, with a total length equal to the sum of both.